The gallery QR import screen and the token QR scan screen work, but their code is hard to read. The fields, locals and methods have names like intSelect, strings, bBitmap, strUri, changeBitp, initInValidScan, socialQrScanBinding and QRInitializeScanner, which do not say what they hold or do. Some of them even suggest the wrong thing. Anyone who reviews or fixes the QR import flow has to decode these names first. I want both screens to use clear, descriptive names, with no change to how scanning, validation or error reporting behaves for users.

The gallery screen queries MediaStore for images using a projection array called strings. It shows them in a grid, and on a tap it decodes the picked image. The method changeBitp turns the bitmap into an ARGB pixel array and runs zxing's MultiFormatReader over a HybridBinarizer. It returns the text, or null on any exception. onClick then rejects payloads shorter than 8 characters. It takes the first 8 characters into strUri and branches on "otpauth-" (a Google Authenticator export) or "otpauth:" (a single account). Anything else counts as a failed scan. The counter intSelect goes up on every failure. When it reaches 2 the help dialog built by initInValidScan is shown and the counter goes back to 0. Otherwise a toast says "Invalid QR code".

Nothing here is broken. The trouble is only the names. intSelect sounds like a selection index, but it counts invalid scans. strings is the query projection. changeBitp decodes QR text. strUri is only a prefix, not a URI. initInValidScan builds a dialog and does not validate anything. I am renaming them to invalidScanCount, projection, decodeQrText, prefix, bitmap and initInvalidScanDialog. In decodeQrText I am also dropping the temporary Result variable and returning reader.decode(bitmap).getText() directly. That leaves the Result import unused, so it goes too. The sibling scan activity gets the same treatment. socialQrScanBinding becomes qrScanBinding, since the screen has nothing social about it, and QRInitializeScanner becomes initializeScanner, following Java method casing. Every call site there moves with it: onCreate, the retry button and the dismiss listener.

The three identical invalid-scan blocks in onClick invite me to pull them into one helper. I am leaving that out on purpose. I want this pass to be pure renaming, so a reviewer can confirm at a glance that no behaviour moved. Restructuring the control flow belongs in its own change. For the same reason I keep the existing comments. I only adjust their wording where they named the old identifiers.

The edge cases I need to protect are the existing ones. The length check has to stay ahead of substring(0, 8). The counter still compares with == 2 and resets to 0 in all three branches. The export branch still sets and clears AuthenticatorMainScreen.isGoogleExport exactly as before. decodeQrText still catches Exception and returns null, so the decoder's not-found error and other failures still end up on the invalid path. The out-of-memory handling for large images stays in onClick's catch.

The methods are private, so renaming them cannot break outside callers. The fields intSelect and strings, however, are package-private. Before renaming them I still need to search the package to make sure no other class reads them. Probably none does, but the compiler will tell me. Layout bindings and string resources keep their names, so the XML needs no changes.

Since behaviour should be identical, tests should pin down the current contract and not the names. The first invalid image should produce the toast, and the second consecutive one should show the dialog and reset the count, so that the third produces a toast again. An image whose text starts with "otpauth:" should finish with RESULT_OK and the full text in the "ExtraQr" extra. A payload shorter than 8 characters should get the toast without an exception. A bitmap with no barcode should make decodeQrText return null.